StyleXmlParser loads its three XML resources (error messages, ad image styles, ad slogan styles) by bare integer IDs, and writes transparent fallbacks as Color.argb(0, 0, 0, 0). Those raw numbers carry no meaning to a reader. They also break silently whenever resource IDs are regenerated, and then the wrong file gets parsed. The parser should refer to each resource by its generated name and use the named transparent color constant, without changing its behavior.

Right now each parse method calls context.getResources().getXml with a hard-coded literal: 2131034114 for the error messages, 2131034112 for the image styles, and 2131034113 for the slogan styles. Those values only hold for one particular build of the resource table. Adding or renaming anything under res/xml can shift them, and then getXml quietly opens the wrong file. I'm switching to R.xml.error_messages, R.xml.ad_image_styles and R.xml.ad_slogan_styles. The mapping follows what each method builds (error text, AdSourceImageStyleEntity, AdSourceSloganStyleEntity). It is worth confirming that those resource files exist under exactly those names and that R is resolvable here, probably through an import of the app's R class. In the slogan parser, the backgroundColor and strokeColor fallbacks passed to parseColor become Color.TRANSPARENT. That is the same value as argb(0,0,0,0), so the inline comment explaining "fully transparent" no longer earns its place.

The same cleanup runs through the other classes: color and string IDs in the adapters and activities, and Color.WHITE and Color.BLACK in place of literals. So this file is one part of a project-wide pass, not a one-off. A test should parse each of the three resources and check that the entities come out as before. It should also pin down that a missing or malformed backgroundColor or strokeColor still yields 0.